The BG1 measure test puts an email address into `MyApplication.lastSyncTime` to fake a signed-in user, which is misleading and fragile. Sign the user in properly instead. The test should also confirm that the saved reading of 123 actually appears on the result screen, not only in storage.

Right now `aBg1PluggedInConnectsAndItsReadingIsSavedAndShown` fakes a signed-in user by writing "ann@example.com" into `MyApplication.lastSyncTime`. That field's name says it is a sync timestamp, so using it as an identity is confusing. It probably only works because of how something downstream reads it. The test already uses the `SignedIn` helper to query stored rows, so `SignedIn.user("ann", "US")` is the natural way to set up the user. That keeps the setup in one place and no longer depends on what `lastSyncTime` happens to mean. I still need to check that the helper sets up whatever the BG1 save path reads.

The test's name promises the reading is "saved and shown". Today it only checks that the intent targets `AutomaticResultActivity` and that `TB_BGResult` holds "123" for the `dataId_bg` extra. So after the measure controller is torn down, I'll build `AutomaticResultActivity` from that same result intent with Robolectric, set it up, and assert that `bgvalue_txt` reads "123". That pins down that the extras the measure screen passes are enough for the result screen to show the stored value. This needs the `TextView` import, if it isn't there already.